When a folder route is built with an explicit user ID, or a search route with an explicit keyword, the value passed in is dropped. The route should keep the caller's user ID or keyword and fall back to an empty string only when none is supplied.

In the synthetic default-argument constructors, each parameter is resolved against a bit mask. When the bit is set, the default applies; otherwise the caller's value should be used. For `defaultUserId` (bit 4) and `defaultKeyword` (bit 16), the non-default branch yields null instead of the `userId` or `keyword` argument. The user ID then goes straight into `Intrinsics.checkNotNullParameter`, which fails on null. That makes an explicit user ID unusable, and the keyword is probably lost the same way. The neighbouring lines for `page`, `limit`, `format` and the data fields already follow the correct pattern of returning the argument when the bit is clear.

The fix is to return `userId` and `keyword` in those branches, matching the siblings, rather than changing the null check or the callers. I should still check that these values are then assigned to the matching fields. Tests should cover explicit and defaulted values for both routes: an explicit value must survive, and the omitted case must give "".